ChatMsgListView does not compile. Its observer field and its setObserver parameter use the type name ChatMsgListView$ChatListViewObserver, which the compiler does not resolve to a declared type. The class needs to build again, and its observer API should stay as it is for callers.

The view keeps an observer field and a setObserver method. Both are typed as ChatMsgListView$ChatListViewObserver. In Java source, a dollar-sign name like that is taken as one literal identifier. It is not read as a nested type, so the reference fails unless a top-level type with exactly that name exists. The fix is to declare ChatListViewObserver as a nested interface of ChatMsgListView and refer to it as ChatMsgListView.ChatListViewObserver.

In this file I only change the two type references, and setObserver keeps its signature otherwise. The related view classes need the same treatment. The other ChatMsgListView also needs onRefreshListener and ChatListViewObserver declared inside it. Both ChatEditText classes need ChatEditTextObserver nested the same way. I still need to check whether any separate top-level dollar-named interface files exist and should be removed. I also need to check whether implementers elsewhere import the old name. The real test is that the project compiles and that a listener passed to setObserver is the one stored.